The live room tests only cover what happens when the current user acts, such as placing an order and seeing a payment failure. Nothing checks what the room does when other members send messages: the online count, the coach's tips, system notices and chat in the danmaku, gift notices, the reward ranking, and the end-of-class message. Those are what viewers see most during a class, and a regression would go unnoticed. I want a test in which another member joins the room and sends each kind of message in turn, and each one visibly updates the room until the class ends and the room closes.

The existing tests in LiveRoomTest drive the room from the viewer's side. The last one enters a class, fails a payment, waits for the toast "支付失败", and checks that the fake server logged the AddOrder request. Every message the room reacts to there starts on our own device. Incoming chatroom traffic is the room's main input during a class, and no test covers it.

To exercise that path, the messages have to arrive the way they do in production: from a different member of the same chatroom, through the IM client, not by calling the room's handlers directly. If I called the handlers, I would skip the listener registration and the message-type dispatch, and those are the parts most likely to break. So the test needs a second client joined to "room-001" under its own id ("coach-1") that calls sendMessage with a CHATROOM conversation. Whether the fake IM layer can already stand up a second member and route its messages to the room's listener still needs a look. That fake probably has to gain support for it, and that is the main change outside this file.

Each send goes through a small private helper. It builds the Message for "room-001", sends it, sleeps briefly, then advances the clock by 600 ms so that posted UI work and short animations have run before the assertions. I go through the message kinds in the order a real class would see them. ChatroomPeopleNum with 23 should show "在线人数：23人" in tv_online. ChatroomExpertMessage from "李教练" should show "李教练：注意呼吸节奏" in tv_expert_msg. A ChatroomSystemMessage and a plain TextMessage from "跑步的阿花" should both reach the danmaku. ChatroomGift for three flowers should produce a notice containing the sender's name and "送出 鲜花". ChatroomRewardList carrying a JSON array should fill the recycler_view inside view_rank with the name and the amount "30". Finally, ChatroomEnd should open a dialog saying "直播结束，赞赏你的坚持～". Tapping "确定" on it should leave the activity finishing.

For the danmaku, gift and ranking checks I match against the collected texts, not fixed view positions. The danmaku and gift layouts may stack or recycle views, and position-based checks would break for layout reasons that have nothing to do with message handling. Each of these assertions uses the collected text as its failure message, so a failure shows what was actually on screen. For the end dialog I take the most recent entry from dialogs(), because earlier dialogs may still be in that list.

There are timing details. The second member joins after the room has already entered and settled. Otherwise the room could miss early messages, or its own join could reset the state that was already set up. The 600 ms step is a guess at how long it takes for the UI to catch up, and for gift animations it may need adjusting. The helpers danmaku, texts, rows and tapText may already exist in LiveAppTest, or they may need to be added there. At the end the coach calls quitChatRoom, so no second member is left joined when the next test starts.

What the test pins down is the mapping from each incoming message type to its visible effect, with the exact strings the user sees. It also checks that the end-of-class message shuts the room after the user confirms. If a message class stops being registered or a handler changes its format, this test should be the one that fails.